The video-authentication holder lambda is declared as taking and returning anything (Any? to Any). So callers get no compile-time check that they pass a VideoAuthenticationHolderBinding, and a wrong argument only fails at runtime in a cast. Its type should say what it actually accepts and that it returns nothing.

Right now EvraBexVideoAuthLambda implements (Any?) -> Any, and invoke takes p1: Any?, then immediately casts it to VideoAuthenticationHolderBinding. The KDoc itself warns that anything else makes the casts throw. The result is used only for its side effects on the fragment container, so the Any return type carries no meaning. I'm narrowing the function type to (VideoAuthenticationHolderBinding) -> Unit and typing invoke to match. That turns a runtime ClassCastException into a compiler error at the call site. It also matches the companion change to VideoAuthHolderInflater, which now declares Function3<LayoutInflater, ViewGroup, Boolean, VideoAuthenticationHolderBinding>. The factory and the update callback then agree on the binding type.

The existing `p1 as VideoAuthenticationHolderBinding` cast becomes redundant. I can leave it or drop it; leaving it is harmless. The fragment cast inside the container stays as it is. I need to check the call sites, probably an AndroidViewBinding-style update parameter, to confirm they type-check without unchecked casts. A test should pin down that invoking it with a real binding still finds or attaches the fragment as before.